The lifted strategy classes each carry their own private copy of the same small helper that binds a term reference if it is unset and otherwise checks that the new value matches. The copies are identical, and some classes even borrow another strategy's copy. We want one shared binding helper that all these strategies use, so the logic lives in one place and cannot drift.

In resolve_modify_clause_0_3_lifted0, a static bind(TermReference, IStrategoTerm) sets reference.value when it is null. It then returns true if the stored value is the same object as the new one or matches it. The strategy uses it three times: for varsincurrentscope2 against the head of variables14, for modificationsq0 with the rebuilt list, and for modifyclauseq0 with the new ModifyClause term. Several sibling classes hold copies with the same body, such as resolve_group_by_0_4_lifted0/2, get_union_of_labels_0_1_lifted0 (declared private there) and get_errors_for_multiple_graph_names_0_0_lifted0. trans_table_expression_0_3_lifted9 calls trans_table_expression_0_3_lifted0.bind, an odd dependency on an unrelated strategy.

norm_match$Elems_common_0_2 already acts as the common home for helpers like elements and is, so bind belongs there too. I route every call through it and delete the local copies. I don't keep per-class wrappers, because they would just be more duplication. The shared version must keep the exact semantics: bind on an unset reference, accept identity or match, and leave an already-bound reference untouched when the match fails. Other classes in this group probably have the same copy, so I'll search for every remaining bind definition and caller, including the copy in trans_table_expression_0_3_lifted0. A test should check that a modify clause resolves the same as before, and that a pre-bound modifyclauseq0 holding a non-matching term still makes the strategy return null.